A thread waiting on a dialog reply sometimes wakes up and reads no reply text, or a stale one, because the wait is released before the callback has recorded which action fired. Waiters should always see the text for the action that actually happened.

Each handler in ReplyCallback (cancel, onConfirm, onDismiss) calls latch.countDown() and only afterwards does result.set(...) with its reply string. A thread blocked in await on the latch can be scheduled as soon as the count reaches zero. It can then read result before the set has run. It then gets null, or whatever was there before, and cannot tell the three outcomes apart. The fix is to store the reply first and count down second. The latch's happens-before edge then covers the write, and anyone returning from await sees the right string. I prefer this over adding locks or having the waiter spin on the AtomicReference, because reordering is enough and keeps the existing design.

If more than one callback fires, a later set can still overwrite the text after the waiter wakes. That behaviour does not change here. The class comment needs rewording to match the new order. Callers that await the latch and then read the result probably need a quick look, though they should not need changes. A test should have a thread await the latch, fire each callback from another thread, and assert the waiter reads exactly that callback's string, never null.